The installer's system certificate-authority methods (install and remove) no longer fit the Alvonia library's Gandi entry point, which probably now hands back its interface rather than the concrete class. Installing and removing system CA certificates on these terminals must keep working exactly as before, with the same file naming and return codes.

Right now installSystemCertificationAuthority and removeSystemCertificationAuthority each store the result of Gandi.getInstance(context) in a local typed as the concrete Gandi class. Install then calls InstallCAcertificate with CA_TYPE.TYPE_SYSTEM_CA and "path/filename.0". Remove calls UninstallCustomerCaCertificate with "fileName.0" and returns -110 on any failure. If getInstance now declares IGandi as its return type, which is probably the case, these assignments stop compiling. Typing both locals as IGandi and importing it is the smallest fix, and nothing else in either method changes.

I could cast the result back to Gandi, the way InitializeThread casts GEDI.getInstance to GEDI. That keeps this class tied to the implementation, though, and it only needs the two CA methods. I still need to confirm that IGandi declares both InstallCAcertificate and UninstallCustomerCaCertificate. Other callers that hold Gandi.getInstance in a Gandi-typed variable probably need the same change and should get a look. A test should check that install targets "<path>/<filename>.0" and that remove uses only "<fileName>.0" and still returns -110 on any failure.